Each time the classes list arrives successfully in the book screen, another tab-selected listener is attached to the tab layout. After a few refreshes, one tab tap makes the fragment handle the selection several times, which means repeated work and possibly flicker. A tap should be handled exactly once, however often the classes reload.

Right now ClassesObserver.onChanged builds a new anonymous TabLayout.OnTabSelectedListener every time it gets a CallSuccess and shows the classes, whatever the number of classes. It hands that listener to tabLayout.addOnTabSelectedListener each time. Because every instance is new, the tab layout keeps them all, so fragment.handleTabSelected runs once per success in which the observer showed the classes. I believe the tab layout skips a listener it already holds. So I'll make the listener a single field on the observer and keep passing that same instance. Repeat calls then do nothing, and I don't need a flag or a remove-then-add step. Moving the callbacks into one property also keeps onChanged short.

One edge case is a second observer. If the fragment builds a new observer, say after the view is recreated, that observer brings its own listener. I still need to check how the observer's lifetime lines up with the binding. A test should emit several successes with more than one class each, select a tab once, and check that handleTabSelected is called exactly once.